StepInstrumentationFragment builds its view binding delegate through a project-local helper and default strategy, in `coroutines.ViewBindingExtensions` and `binding.ViewBindingDefaults`. Other fragments are moving to the kirich1409 ViewBindingPropertyDelegate library. This fragment should do the same and get its binding from the library's fragment API. Behaviour must stay the same: the binding is tied to the fragment's view lifecycle and built from the existing factory.

At present the fragment makes `viewBindingDelegate` by calling `ViewBindingExtensions.viewBinding(this, new StepInstrumentationBindingFactory(), ViewBindingDefaults.defaultStrategy)` and casting the result to `LifecycleViewBindingProperty`. The `propertyDelegates` array holds one reflected `KProperty` for `getViewBinding()`, which returns `FragmentStepInstrumentationBinding`. I want to route this through `by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragmentWithCallbacks`. It takes the same factory plus an `onViewDestroyed` callback, and I pass the library's no-op `UtilsKt.emptyVbCallback()`. The library's own default is the better choice than keeping the local strategy object, because that object probably has no counterpart once the local helpers go away. The cast to `LifecycleViewBindingProperty` should still hold, but I need to check that the name now resolves to the library's class and not a local one.

I also write the `propertyDelegates` initializer as an explicit `new KProperty[]{...}`. The bare brace form does not compile here, because an array initializer cannot have a non-reifiable element type like `KProperty<Object>`, so the explicit form is needed. The other fragments and the build dependency need the same migration. A test should confirm that the binding is available after `onViewCreated` and is cleared after `onDestroyView`.